The card adapter doesn't build. It casts an account's pics to a bare MutableList with no element type, which Kotlin rejects, so the module won't compile. I want the cast to name the picture element type so the adapter compiles again and the thumbnail code gets properly typed pictures.

In CardAdapter's bind, I take the AccountBean for the position and cast its pics to MutableList so I can loop over the pictures and show the scale_0..scale_2 thumbnails. Kotlin doesn't allow a raw generic type there. The cast needs a type argument, and PicBean is the element type used across the project, for example in the clickPics callbacks. So I'll write MutableList<PicBean> and import PicBean from com.fendetra.commonmodule.bean. A star projection would also compile, but then the loop would get untyped elements and need more casts.

The cast itself still throws if pics isn't a MutableList, as the existing comment warns. That behaviour stays as it is. The hide-then-reshow handling of recycled holders doesn't change either. Other call sites are being moved to List<PicBean>, so I should check what AccountBean.pics is declared as. A test should bind an account with one to three pictures and check that exactly that many thumbnails become visible.